The DI module classes implement an interface with an unclear name, `m.b.a`, and null-check through `j.b.e_2.c`. That makes them hard to read and hard to tie to standard injection. They should use the standard `Provider` contract and Dagger's usual non-null check, with the same error message.

`SafetyRepositoryModule.provideSafetyRepository` passes the `Application` and then the `Retrofit` to `RetrofitServiceProvider.INSTANCE.createSafetyRepository`. It runs the result through `j.b.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class declares that it implements `m.b.a`. Neither name says what it does, though the message suggests a plain not-null check. I will use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which state the intent directly. I keep the message text, the argument order and the returned instance as they are. The other approach would be to rename or wrap the existing helpers, but that still leaves a private contract where a standard one exists.

The same replacement has to go through every sibling module together so that nothing still points at `m.b.a` or `j.b.e_2`. That includes `RetrofitModule`, `UserDaoModule`, `AppDatabaseModule`, the list and array modules, and the rest. I still need to check three things. First, that `javax.inject` and Dagger are on the build path. Second, that each class satisfies `Provider`'s `get()`, which the static provide method alone does not. Third, that `j.b.e_2.c` really only threw on null. A test should pin down two cases: a non-null repository comes back as the same instance, and a null one throws `NullPointerException` with that exact message.